Group and item statuses are compared as bare integers across the seller app. This file and others use 1, 2, 4, 5, 6, 7 and 8 for the group lifecycle, and an item is "ready" when it is 1. Nothing in the code says what each number means except scattered comments, and the status dialog hardcodes 6 for cancel. I want every status check to use named values from one shared place, so the meanings are readable and cannot drift between screens.

In StatusActivity the submit handler overrides the requested status with a literal 6 when rbCancel is checked. A switch on newGroupStatus then picks the label for rbProcess, keyed on 1, 2, 4, 5, 6, 7 and 8, with a "-" default. Other parts of the app compare the same numbers: ItemSellerActivity, AdapterSellerGroup and MainSellerActivity. Each one repeats the meaning in Indonesian comments or label strings. If a value is misremembered in one place, it fails silently.

The plan is to define named constants in a shared Static class under tools and replace the literals with them. I'm not using an enum. The status arrives as a plain int from JSON and is passed straight back to updateStatus. Int constants work directly as switch case labels and need no conversion at the API boundary. Each constant has to be a compile-time final int, or the switch won't compile.

The mapping must stay exactly as it is. REQUEST_PRICE is 1, SUBMIT_PRICE 2, ORDER 3, PROCESS 4, SEND 5, CANCEL 6, PARTIAL_CANCEL 7 and DELIVERED 8. DELETE is -1, IN_CART 0, SELF 9 and SELF_DELIVERED 10. Item READY is 1. Every label and the "-" default should behave the same. The other files that use these literals need the same treatment, and the remaining ones probably need a look. A small test should assert each constant's numeric value so a later edit can't shift the server protocol.